Test names and doc comments across the Robolectric test suite carry job-number tags such as "J21", "j14_" and "Issue 6" that point into an outside spec. Without that spec they mean nothing to a reader. Tests should describe themselves in plain words alone.

TitanJobsTest's class comment starts with "J21 Titan". Its two test methods are j21_titanConnectsCalibratesAndSyncsRecords and j21_selfTestIsRefusedWhileCleaning. The label adds nothing that the rest of the name doesn't already say. It also ties the tests to a job numbering that drifts between suites. HousingPlusLogTest also uses "J14" for its dive log, while MainAccountTest uses J14 for forced re-login, so the numbers can't be trusted as identifiers anyway.

I'll drop the prefix and keep each descriptive part as it is, so the methods become titanConnectsCalibratesAndSyncsRecords and selfTestIsRefusedWhileCleaning. The comment becomes "Titan, opened from the device tab's scan as a user opens it." I'm not keeping a mapping comment, because the descriptive names already carry the meaning. The other suites get the same treatment in their class comments, method names and trailing line comments. Nothing calls these methods by name except JUnit, but any run configuration or filter that selects by the old names probably needs a look. Behaviour is unchanged, so no new test is needed; the suite should simply still pass under the new names.